The search screen is still built on our own fragment base class and a set of in-house helpers: a custom lazy holder, flow wrappers, a view-owner type with a manual initialise step, a launch helper, and a reflection factory. These helpers are being retired, and the screen has to build and run on the standard AndroidX fragment and lifecycle APIs, Kotlin's lazy and property references, plain coroutine flows, and Glide for images. Nothing visible should change. A fresh start still depends on no saved state and no query. A passed query still fills the input. Both collectors still run only while the view is started.

Today SearchFragment extends BaseFragment. It builds its view model with app.core.Lazy and reads and writes the query argument through calls named apply and update on the delegate. It wraps the view model's commands and searchState in BranchedFlow via CollectKt.asFlow. For each collector it takes a FragmentViewOwner, calls initialize(), reads its lifecycle field as a LifecycleRegistry, and starts the collector through vr0.v with mask-style trailing arguments. Images come from ListItems.imageLoader. The property reference for "query" is built, and then Reflection.factory.getClass() is called, which does nothing useful. All of this ties the screen to helpers we are removing.

My plan is to make the class a plain androidx Fragment that still passes R.layout.fragment_search to super. viewModel becomes a kotlin.Lazy from LazyKt.lazy, so the component is still built on the first getViewModel call. The query delegate is a ReadWriteProperty, so I use its getValue and setValue. The property reference gets the four-argument PropertyReference1Impl constructor and goes through Reflection.property1, which the rest of the codebase can rely on. The view model's commands and searchState can be used directly as Flow, so the asFlow step goes away. For the lifecycle I use the Lifecycle from getViewLifecycleOwner().getLifecycle() and launch with BuildersKt.launch in LifecycleKt.getCoroutineScope(lifecycle), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the readable form of what the vr0.v call with its 3 mask was doing. I considered keeping a thin local shim that mimics the old helpers, but that would only move the dependency somewhere else. The standard calls say exactly what happens.

Several collaborators have to change with this. LifecycleFlowCollector, SearchStateCollector and ConfigFlowCollector drop the null continuation from their constructors. getStateHolder now returns WaiterSet, which is what binding already is, so StateSource probably needs the same return type. FragmentArgs moves to the args package and argument() takes no arguments, so the delegate no longer gets the fragment and property up front. The queryChannel factory call changes from (0, false, 31) to (Integer.MAX_VALUE, false). The first argument is probably the buffer capacity, and I want the mirrored query updates buffered rather than passed only through a rendezvous. SearchTextWatcher also has to follow: its listener becomes the CommandDispatcher, it writes the query into getViewModel().viewModel, and the action button is binding.caption.

The order of events is what could break. The static initializer must fill delegatedProperties before any constructor reads index 0. The query-taking constructor must still call this() first, so that queryDelegate exists before setValue runs. The fresh-start flag z has to stay true only when bundle is null and getValue returns null for the query. The initial text should be written into the input only when a query is present. The missingId chain that names the first absent view is unchanged.

The old code called initialize() on the view owner before reading its lifecycle. The AndroidX view lifecycle owner is ready once onViewCreated runs, so I don't need an equivalent. I should still check that nothing else depended on that call.

A test should cover four things. Opening the screen with no saved state and no query gives a fresh start. Opening it with "abc" puts "abc" in the input and is not a fresh start. Both flows deliver to the SearchScreenBinder only while the view lifecycle is at least STARTED, and stop once it falls below. getStateHolder returns the same WaiterSet as binding. A small check that delegatedProperties[0] has the name "query" would catch mistakes in the reference setup.